The home page's vertical list module no longer fits the shared list, image and utility code the rest of the home module now uses. It still depends on the old crop, density and transformation-listener helpers and on the older adapter and preload method names, so it falls out of step with the other home modules being moved over. Port it to the current APIs without changing its behaviour. Preloaded covers should still be cropped with rounded corners at a fixed 95×133 dp, and a module with no items should preload nothing, returning an empty list rather than null.

Today HomeVerticalListModule fills its HomeVerticalListAdapter with adapter.setData when ModuleDataUtil gives it a non-null item list. Its preload hook, buildImageInfos, returns null when items is null. Otherwise it builds one shared list of raw ImageTransformation objects: an ImageCropTransformation from the crop package, then a BannerClickListener (an unclear name for something added as a transformation). Each item's request gets that list through listener(TransformationListener(...)), and its preload size comes from DensityUtil.dipToPx for 95 and 133 dp. onCreateViewHolder takes whatever super.onCreateViewHolder returns and treats it as a CommonViewHolder.

The neighbouring home code is moving to clearer shared names. The item views use ScreenUtils and ResourceUtils instead of ScreenUtil and ResourceFormatter, the routing callback is a NavCallback with onArrival, and the grid adapter builds a GridLayoutHelper in createLayoutHelper. The module base class now hands back a plain RecyclerView.ViewHolder from onCreateViewHolder. This file still points at the old packages and method names, so I am porting it the same way rather than keeping the old helpers alive for one module.

For the crop, I will alias Glide's CenterCrop as ImageCropTransformation so the call site reads the same. I still need to check that a constructor taking a context exists in the Glide version we ship. Glide's transformations are generic, so the shared list becomes ImageTransformation<Bitmap>, which needs the Bitmap import. I could wrap the list in some new listener type, but I am applying it directly with transform(*transformations.toTypedArray()) inside the existing ?.apply. That means a null request is still skipped, and every request gets the same ordered set, crop first, so the crop happens before corners are drawn. Size conversion moves to ScreenUtils.dipToPx with the same 95F and 133F. The adapter call becomes replaceItems, and the hook becomes getPreloadImageInfo. I need to confirm that name and its non-null return type match the override in the module base. onCreateViewHolder gets an explicit cast to CommonViewHolder, since it calls getView on the holder.

The contract change is the null case. With no items the method now returns emptyList(), so callers that used to null-check should still work, but anything that treated null as "skip" needs a look. I will also update the field's doc comment, which still says the preload method returns null. The existing count rule stays as it is: 7 items give 4 entries, 3 give 3, and an empty list gives an empty result. HomeVerticalListAdapter must also gain replaceItems if it does not already have it, and any other caller of buildImageInfos has to move to the new name.

Tests should check three things: a null item list yields an empty, non-null list; the entry counts for 7, 3 and 0 items; and each PreloadImageInfo carries the dp-converted 95×133 size, the item's imageUrl and a request with the crop and the second transformation applied in that order.